On the "my combined" query screen, tapping the confirm button in the delete dialog does nothing: its onClick has no Java body. Confirming should show progress and ask the server to delete the selected combination, so users can remove a combination from their list.

Today the confirm listener's onClick is declared native and has no Java body, so confirming the delete dialog never reaches the server. The listener already holds a reference, listener, whose map carries the row's data, including "fundcode". That map was captured for the position when the dialog was built. Sibling screens use the same pattern: MonthChart, ThreeMonthChart and QueryMyCombined.process build a HashMap of parameters and call NetHelper.postResult with a UrlUtil constant and a callback object. I'll follow that pattern here and not invent a different request path.

On click I switch the dialog to SweetAlertDialog.PROGRESS_TYPE so the user sees work is happening. I send fundcode to UrlUtil.DELETECOMBINVEST. I hand the result to QueryMyCombinedDeleteCallBack, passing this and the dialog so it can update the dialog and the list; that callback still needs to be written or checked. A test should check that the request carries the fundcode of the chosen row.